The daily review "more" list breaks in two ways. When the server's reply has no posts list at all, the screen fails instead of treating it as an empty last page. When loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Missing posts should end the list cleanly, and a failed load-more should retry the same page.

Right now showAsharesViewSpotlightList calls getPostdata().size() to decide whether to keep the load-more footer, and then calls mDatas.addAll(getPostdata()) unconditionally. If the reply carries no posts list, getPostdata() is probably null, so the size() call dereferences null and throws before the addAll is reached. I want a null list to act like an empty page. The footer check should treat null like a short page (fewer than 30) and drop the footer. The addAll should be skipped. Clearing mDatas on page 1 still happens, so a refresh that comes back with nothing empties the list. I could substitute an empty list once and use it throughout. But two explicit guards keep the existing flow and comments readable, so I'll use those.

showErr only stops the spinner, while mCurrentPage has probably already been advanced by the load-more path before the request went out. I'll step it back by one when it is above 1 so the next request asks for the same page again. Page 1 is never decremented, so a failed refresh stays at 1. The list is left untouched. I still need to check where mCurrentPage is incremented to be sure the decrement matches it exactly once. Tests should cover a null-postdata reply on page 1 and on a later page (footer removed, no crash), and a failed load-more followed by a retry that requests the same page number.